The navigation drawer header on the main screen offers only one action, a lock-apps entry that opens app lock. The drawer should also give direct access to settings, to choosing a security type, and to sharing the app, with the existing app-lock entry kept.

Right now `onCreate` in `MainActivity` fills two header labels, `labelOne` with the app name and `labelTwo` with the lock-apps string. It then wires `frameOne` to `openAppLock()`. Apart from the toolbar's navigation button, which opens the drawer, nothing else in `navHeaderInclude` responds to taps. The header layout probably has more frames than this, such as `frameSix`, `frameNine`, `frameTen` and `frameTwelve`, each carrying its own static label. I still need to check that in the layout, along with whether `frameOne` and the two labels still exist there.

I'll hook app lock to `frameSix`. `frameNine` navigates to `SettingActivity` through `navigateToDifferentScreen`, `frameTen` calls `openSecurityTypes()`, and `frameTwelve` shares the app name through `shareText`. I'm using the helpers that are already there rather than building intents inline, so navigation behaves the same as elsewhere. I need to confirm each helper exists on the base activity and that `SettingActivity` is declared in the manifest. A test should tap each frame and check that the matching screen or share chooser opens.